Across the app's fragments and activities, every `findViewById` result is still cast by hand: `(Button)`, `(Spinner)`, `(AdView)`, `(EditText)`, `(TextView)`, `(Toolbar)`. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type from the variable it is assigned to, so the casts are redundant. The IDE and lint flag each one, which buries more useful warnings and adds clutter to screens that are already long and repetitive. The casts should go everywhere view lookups happen, with no change to layout, behaviour, ads, dialing or subscription flows.

In `FragmentTelenorTabSms`, `onCreateView` inflates its layout and then looks up ten buttons: five "detail" buttons, `telenorsmspkg1detail` through `telenorsmspkg5detail`, and five "sub" buttons, `telenorsmspkg1sub` through `telenorsmspkg5sub`. Each one gets a listener. Every lookup is written as `(Button) view.findViewById(...)`. Some have a space after the cast and some do not, which suggests they were typed by hand at different times. The same pattern runs through `FragmentZongTabSms`, `DrawerShareBalanceFragment`, `DrawerCardRechargeFragment` and `JazzTabedActivityDetail`, and probably through the other carrier tab fragments too.

These casts exist because `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the target. The casts no longer do anything except produce "redundant cast" warnings. Removing them is purely a source cleanup, and the resulting bytecode still carries a checkcast to the inferred type. If an ID ever resolves to a widget of the wrong class, the failure is still a `ClassCastException` at that same assignment, as it is today. I'm not weakening any check.

There is one case to watch: a lookup whose result is not assigned to a typed variable. Examples are a result passed straight into a method that takes `View`, or a chained call like `((Button) findViewById(x)).setText(...)`. In a chain, inference has nothing to target and `T` collapses to `View`, so dropping the cast there would break compilation or change which overload is chosen. Every site I'm touching assigns to a declared local or field, such as `Button telenorsmsPkg1detail`, `mAdView`, `etPhoneNumber`, `etAmount`, `etCardNumber` and `mPackageTitle`, so inference has a clear target. For the fields, I'll rely on their declared types being the specific widget class, probably `AdView`, `EditText` and `TextView`. I should confirm that before removing their casts.

Another approach the code seems to invite would be to go further: collapse the five near-identical detail/sub blocks into a loop over an ID array, or move to view binding. That would change structure, and the click handlers differ per package (the third sub handler, for example, is longer than the others). So I'm keeping this a mechanical, behaviour-neutral edit and applying it uniformly across the files, so the warning disappears project-wide rather than from one screen.

The other files need the same treatment. `getActivity().findViewById` in the share-balance and card-recharge helpers also infers correctly, because `Activity.findViewById` is generic as well. The `Toolbar` in `JazzTabedActivityDetail` assigned from `AppCompatActivity.findViewById` is fine too. The remaining activity and fragment classes that still cast need the same sweep. I'll leave the behaviour of the code around these lookups, such as the ad-enable check, the spinner setup and the toolbar ordering, exactly as it is.

For verification, a clean compile with the redundant-cast inspection showing no hits is the main signal. A lightweight instrumentation or Robolectric test that inflates each tab fragment and asserts that every button ID resolves to a non-null `Button` with a click listener attached would pin down that nothing regressed. The same applies to a check that the drawer fragments find their `Spinner` and action button.